The suggest-handle mutation (`ServerError`, the upiSuggestHandle operation) does not line up with the rest of the GraphQL data layer. Its root field, its data adapter, its variables writer and its Data class each point at helpers or types that do not match what the operation actually sends and reads. We need it to send `{"prefetch":<bool>}` as its variables and to parse a `ngpPlayer_suggestHandle` response into a typed suggestion carrying the handle and its next-available time. Callers in the player identity flow depend on this.

Today `ServerError.rootField()` builds its compiled field from `LoggingSchema.type` and takes its selections from `RequestResourceLocationType.root()` in the `e` package. `adapter()` returns `AppView.Data.obj()`, `serializeVariables` calls `CommandValue.writeVariables`, and `Data` implements `Operation.Data`. That mix does not describe a mutation that selects `ngpPlayer_suggestHandle(prefetch: $prefetch)` with a `__typename` and three fragments. The result is that the root field, the parsing and the variable writing don't agree with the operation text.

The compiled selections now live in a dedicated `UpiSuggestHandleSelections` object. It holds the `__typename` field and the `NGPPlayer_SuggestedHandle` fragment (handle, nextAvailableAfterMillis), plus the two error fragments, each of which selects a message. I'm importing it under the existing name `RequestResourceLocationType`, which keeps the `root()` call site unchanged. The root field takes `LoggingSchema.mutationDefinition`, since this is a mutation and not a generic type. The adapter becomes `AppView.DataAdapter.obj()`, the variables go through `CommandValue.write`, and `Data` becomes a `Mutation.Data`. I still need to check that `AppView.DataAdapter`, `CommandValue.write` and `LoggingSchema.mutationDefinition` exist with those shapes. I also need to confirm that the `prefetchDefinition` argument used by the selections is defined.

The only variable is the non-null Boolean `prefetch`. The writer has to emit it regardless of `withDefaultValues`, which this class ignores. A test should construct `ServerError(true)` and assert that the variables serialize to exactly `{"prefetch":true}`. It should then parse a `NGPPlayer_SuggestedHandle` payload and check that `onNGPPlayer_SuggestedHandle` yields handle "neo42" and nextAvailableAfterMillis 5000. The error fragments would also deserve coverage later.